In StatsQuickMultiModeActivity, the chart setup passes colors and an angle as bare or oddly written literals: 0 for a transparent background, -1 for white text, and 00 for the pie's rotation angle. These only read correctly with the help of explanatory comments. The setup should state its intent directly, so the colors and angle are obvious at a glance and nothing visible changes on screen.

The layout background is set with setBackgroundColor(0). The four text colors on hChart (left axis, right axis, x-axis, legend) are set with setTextColor(-1). Comments are needed to explain that 0 means fully transparent ARGB and that -1 is 0xFFFFFFFF, opaque white. The pie's setRotationAngle(00) is also odd: the leading zero makes it an octal literal in Java. It happens to equal 0, but a reader has to stop and check. I plan to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Both are ints with exactly the same values (0 and 0xFFFFFFFF), so rendering is unchanged and the explanatory comments become redundant. The rotation angle becomes a plain 0.

I prefer the named constants over hex literals like 0xFFFFFFFF because they say what is meant, and because Color is the conventional Android source for these values. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. The other chart calls, such as setHoleRadius(7) and setTransparentCircleRadius(10), stay as they are. Since behavior is identical, a test would only need to confirm the background stays transparent, the hChart labels stay white, and the pie's rotation angle is still 0.